The home tab and the calendar tab of the main screen handle failure and reuse badly. If one of the home requests fails, whether the daily change, the daily tasks or the latest record, the progress dialog stays open, no message appears, and the task list never loads. A failed calendar request leaves its spinner turning with no message. Answers that arrive after the main screen is gone can crash. When the task list scrolls, a reused row can show the wrong finished or unfinished layout. Failures should close the loading indicator and say "网络故障，请检查网络连接". A later refresh should still load the tasks. Late answers should be ignored, and every row should match its own state.

Today the onError callbacks in FragmentHome for the daily-change, daily-task and latest-record requests are empty, or only log. Success is the only path that calls mActivity.stopProgressDialog, so on failure the dialog stays up and the user is told nothing. The chain also stops there. The daily-change success path is what calls initTask, so if that request fails the tasks are never asked for. FragmentCalendar's onError is empty too, which leaves progressBar showing forever.

The fix in each error path is to stop the dialog, or hide the progress bar, and show the same toast. The daily-change error path should also call initTask itself, because the daily tasks do not depend on the daily change. Then a failed first request does not leave the list empty.

Retrying is a second concern. The daily task screen posts RefreshDailyTask on its way back, and onEventMainThread calls initProgress(data). If the first task fetch failed, data is probably still null, so I guard that call and let initTask run.

Late answers are the third concern. OkHttp callbacks can arrive after the fragment's view is destroyed. The view fields are probably nulled in onDestroyView, which I still need to check in BaseFragment, and touching them then throws. Each onResponse, and the event handler, should return early when its view field is null: mLatestRecord, mListTask, mDailyChange, progressBar. I would rather check the view field right where it is used than track lifecycle flags or cancel the calls. That check is cheap, local, and matches what actually breaks. Cancelling by tag would be cleaner but would touch the request plumbing.

The row bug sits in HomeTaskAdapter.getView. The layout is chosen only when convertView is null. Permissionstate "2" gets the completed layout and the other states get the go-finish layout, so a recycled view keeps whatever layout it was inflated with. The proper fix is getViewTypeCount returning 2 and getItemViewType returning 0 for "2" and 1 otherwise. ListView then only hands back convertViews of the matching layout. Rebinding every widget by hand would be the other route, but the two layouts differ in structure, so separate view types are the honest answer. I also update the existing comment to say why recycled layouts are now correct.

Tests belong in MainScreenTest. For rows, I mark only the first mission done via the stub server's records, post RefreshDailyTask, and reuse the adapter in a ListView one row high. Stepping the selection from 0 to 2 forces recycling. Then I assert that mHasFinished is VISIBLE only at position 0 and GONE after that. For failures, I loop over the three home URLs with Flow.failing. For each one I assert the toast text and that ShadowDialog's latest dialog is not showing, then post RefreshDailyTask and expect "0/3" in mTvProgress. That pins down the retry path and the null data guard. The calendar test fails URL_GET_NEXT_PREGNANT_DATE and checks that progress_bar is GONE and the toast appears. Finally I build MainActivity, open the calendar tab, destroy the activity, and settle the pending flow. The test passes if nothing throws on late answers.